The picture-quality manager is hard to read and review. The backend interface declares every setter with a meaningless parameter name, `i`, and the methods that restore saved system settings and apply settings from JSON are full of locals named `i`, `i2` up to `i11`. A reader has to trace each one back to see whether it holds a saved sharpness, a hue, or a backend return code. I want these names to say what they hold, so the restore and apply logic can be checked at a glance. Behaviour, log text and the interface's method signatures must stay exactly as they are.

Today the nested backend interface in `PictureQualityManager` declares `setBackLight`, `setBrightness`, `setColorTemperature`, `setContrast`, `setDynamicContrast`, `setHue`, `setMpegNoiseReduction`, `setNoiseReduction`, `setPictureMode`, `setSaturation` and `setSharpness`, all taking a single `int i`. The restore routine copies each saved field (`systemPqMode`, `systemSharpness`, `systemHue` and so on) into a local `i` through `i11`. If the value is not -1, it writes it back to the backend and then sets the field to -1. The comment there notes that this is what makes a second reset with no changes in between do nothing. The JSON-driven apply path does the opposite. For each key it finds, it saves the current backend value into the matching `system*` field, calls the setter, and logs the result, which it holds in locals `i` through `i9`.

The problem is only naming. The numbered locals carry no meaning, and in the apply path the same kind of variable means something quite different: there it is a backend return code, not a setting value. That difference is easy to miss when every variable is `iN`. The log lines make it more confusing, because they print the saved value, the requested value and then "ret" followed by a variable that does not say it is the return value.

My plan is a straight rename with no logic changes. The interface parameters become `value`. That is generic, but it is accurate, since each method name already says which setting is meant. Parameter names are not part of a Java method's signature, so any implementations of this interface keep compiling with whatever names they use. I may still look at them later for consistency. In the restore routine, each local is named after the field it copies: `pqMode`, `sharpness`, `hue`, `contrast`, `brightness`, `colorTemp`, `saturation`, `noiseReduction`, `mpegNoiseReduction`, `backlight`, `dynamicContrast`. In the apply path, every return code becomes `ret`, matching the word already used in the log text. Each one is declared inside its own `if` block, so reusing the name is legal and shows that the variables play the same role.

I considered removing the locals entirely and reading the fields directly inside each `if`. I prefer to keep the read-once, compare, write pattern. It keeps the diff purely a rename, so a reviewer can confirm nothing else moved. A deeper cleanup can come separately if anyone wants one.

There are a few details I need to keep exactly. The restore routine calls `setPictureMode` on `pictureQualityBackend` but calls the other setters on `backend`. I keep those receivers exactly as they are, because this rename is not the place to change which object gets called. The apply path has locals named `sharpness`, `hue`, `contrast`, `saturation` and `brightness` holding the JSON `Integer` values. Those names already exist in the apply method, so using `ret` there avoids clashing with them. The restore-side names live in a different method, so they do not collide. The string literals in `SLog.i` stay byte-for-byte the same, so existing log parsing keeps working. The dynamic-contrast block at the end of the apply path still needs a look, to make sure any local it declares is named to match.

Since behaviour should not change, tests should confirm that it hasn't. One test should apply a JSON with several keys through a fake backend and check that each setter receives the JSON value and each `system*` field captures the prior getter value. A second test should call reset and check that each saved value is written back exactly once, including picture mode on its own receiver. A third should call reset again with no changes in between and check that no setter is called.